Two bugs need fixing. Closing a hint that appears over the open market trade panel unpauses the game while the panel is still up. Also, the "fully upgraded" achievement seems to fire even when nothing is upgraded. Closing a hint should leave the game paused while another panel is open, and the achievement should need real upgrades.

When a PANEL_HINT closes, the code clears activeItem and textHeight and then calls v.setPaused(false) with no conditions. A hint can open on top of the market after the truck's trade panel appears. Closing it then restarts the game behind the panel that is still open. I'll call resumeIfClear() instead, so the game only resumes when nothing else is holding the pause. I still need to check that this helper covers the upgrade panel. A test should open the market, let its hint show, tap OK, and check that trading still works.

In loadProgress, upgradeProgress[i][1] is meant to hold the highest level each building kind can reach, but only the save record fills it. It probably stays 0, which would make any reached level count as maxed and award achievement 15. After the flags are read, I'll fill it from LEVEL_UPGRADES[LEVEL_COUNT - 1][i], the last level's table. This means the value is worked out from the tables rather than stored. The save test must then keep reached levels at index 0 and expect 5 for kind 4. The results test should assert that achievement 15 is neither set nor queued.